In the assembler editor, asking to jump to a line does nothing. The method that should select a line has an empty body, so whatever calls it goes nowhere. It should select the line, counted from 1 as the Compiler and the "[line, column]" status count, and put the caret there.

Right now `selectLine(int line)` in `AsmEditorWithSyntaxHighlight` only casts `this` to a `JTextComponent` and returns. Whatever calls it, probably for compile errors and search results, gets no feedback. The Compiler and the status display count lines from 1, so I convert to the document's default root element, where each child element is a line indexed from 0. I prefer this to counting newlines by hand in the text. I set the caret at the element's start offset and move it to just before its end offset, because that offset includes the trailing newline. I clamp with `Math.min` to the document length so the last line stays in range. Then I make the selection visible, since the pane may not have focus.

For a line below 1 or past the element count, the method returns and changes nothing. It must never throw. A test should check four things: line 1 selects the first line's text without its newline, the last line selects correctly, an out-of-range line leaves the caret unchanged, and an empty document does not fail.